If the app is closed before any search has been run, the saved split between the panes gets overwritten. The result pane is hidden until the first search, so the split saved on exit is wrong. An exit before any search should keep the previously saved split.

When the shell is disposed, SaveWindowsStatebeforeShellDispose reads sash.getWeights() and writes them to the config as "a:b". Until the first search, the result pane is collapsed, so the first weight is 0. Closing the app in that state saves something like "0:…" over the user's real split. On the next start they get the collapsed layout, or at least lose the ratio they chose.

Other fixes are possible. I could restore the weights before disposing, or skip saving the weight altogether. Instead I will pick the source based on bFirstSearchDone. If a search has happened, the live sash weights are real and I save those. If not, I save savedSashWeights, which probably holds the split read at startup. Once a search has run, the behaviour is the same as today.

I need to check that savedSashWeights is always filled with two entries before exit can run. The "a:b" format already assumes exactly two children.

The test runs first, before the search tests. It confirms the sash's first weight is 0, calls the save method, and asserts that the config weight equals savedSashWeights joined with a colon.